The ready-booking fragment that shows an incoming booking with its accept countdown no longer fits the rest of the app. It reaches into framework-internal fragment and Snackbar state, its `@BindView` fields carry no view ids, and one view is looked up by a raw number. It also still depends on service and model types that the unread-bookings screen and the injector have moved away from.

The fragment should build against public Fragment and Snackbar APIs and use real resource ids. It should take the same injected services and order types as its host activity, so drivers keep seeing and accepting new bookings.

Today `onCreate` turns on the options menu by flipping `hasMenu` by hand. It checks `host`, `added` and `hidden` before calling `invalidateOptionsMenu`, and gets the activity through `host.activity`. It reaches the Dagger component through a bare `component` field. `onCreateView` reads the booking from an `arguments` field. The serviceType 23 branch inflates through `DataBindingUtil` and finds `textProgress` by a raw integer id. The other branch calls `ButterKnife.bind` against fields whose `@BindView` annotations have no ids. The analytics key is cleared by editing `sharedPreferences` directly. `showMessage` assigns and calls Snackbar members with unclear names. The wake lock and the notification builder get their context through `host.context`.

All of that is tied to internal members that can change at any time, and the id-less annotations cannot bind anything. The surrounding code has also moved on. The generated `ReadyBookingFragment$$ViewBinder` now casts `timerProgress` to `ProgressBar`. `UnreadBookingsActivity` injects `ActiveBookingRepository`, `DriverPreferences2`, `AnalyticsPreferences` and `FirebaseConfigService`. It implements `ReadyBookingFragment.BookingListener`, whose callbacks need to carry `BookingBase` and `ArrayList<GoKilatBooking>`.

So I'll switch to the public accessors: `setHasOptionsMenu(true)`, `getActivity()`, `getContext()`, `getArguments()` and `getAppComponent()`. `setHasOptionsMenu` already does the invalidate-when-visible logic, so I don't need to copy it. For Snackbar I'll use `addCallback` and `show`. Each `@BindView` gets its `R.id`, and `textProgress` uses `R.id.text_progress` instead of a number. For binding I'll call the existing `ReadyBookingFragment$$ViewBinder` with a `ViewFinder` instead of `ButterKnife.bind`. That binder is already there and already agrees with the new `ProgressBar` field type. `FragmentReadyBookingBinding.inflate` replaces `DataBindingUtil.inflate`. That drops the explicit `fragment_ready_booking_2` layout, so I need to confirm the binding class really belongs to that layout. Clearing analytics becomes `analyticsPreferencesService.clear()`. I still need to check that it removes only the same single key and not the whole store.

Some behaviour stays the same. With no attached activity, `getActivity()` returns null and the inject call still throws, so onCreate still needs an attached fragment. An activity that isn't a `BookingListener` still fails with a ClassCastException. On the serviceType 23 path only `timerProgress`, `swipeView` and `textProgress` get bound, and every other view field stays null. `getContext()` can be null in `acquireWakeLock` and `showNotification`, just as `host.context` could, and `getActivity()` in `showMessage` carries the same attachment requirement. Below API 20 the screen still counts as off.

Elsewhere, `ActivityInjector` needs `inject(ReadyBookingFragment)` and `inject(UnreadBookingsActivity)`. The activity needs the renamed listener and the new types. `BookingView`, and probably the presenter that calls `showActiveOrder` and `showGoKilatBookingLegs`, have to use `BookingBase` and `GoKilatBooking` too. I still have to look at those files.

A test should create the fragment with a `READY_BOOKING_KEY` argument for serviceType 23 and for some other type. It should check the required views are bound, that `timerProgress` is a `ProgressBar`, and that 3.14 reward points show as "3.1". It should also confirm the analytics key is gone after `onCreateView`. For `showMessage`, it should check a Snackbar is shown with the callback attached. Finally, the host listener should receive `BookingBase` and `GoKilatBooking` lists unchanged.